MessageServiceTest and ChatBrokerTest run under Robolectric without the app's real application class. So whatever CosApp sets up at startup is missing when the chat database and message services are exercised. The tests should run inside the same application environment the app uses, so their results mean something.

Both test classes run with RobolectricTestRunner and get their Context from RuntimeEnvironment. Without a Config annotation, the application Robolectric builds is probably not CosApp, unless the manifest it resolves names it. Then any initialization CosApp does probably never happens before the services touch the chat user's database and unread counts. Code that casts the context to CosApp or relies on its static state would also fail. I'll need to check what CosApp actually initializes.

I'd rather pin the application class on each test class with @Config(application = CosApp.class) than depend on manifest resolution or add a global robolectric.properties. That keeps the dependency explicit where it matters. MessageServiceTest needs the CosApp import. ChatBrokerTest needs the Config import, and I should confirm it already imports CosApp. A heavy CosApp.onCreate could still fail under Robolectric, so the tests should pass cleanly with it in place.